When searching places in the map picker used by social publishing, a search that finds nothing should clear the result list. It probably leaves the previous results showing instead, so a stale place can be picked. The test should cover this case.

The map search test now types "三里屯", taps map_search_bt, checks the first POI row, then clicks row 0 and expects the activity to finish. Nothing covers a search that returns no results. I suspect the activity keeps the old adapter contents when the search comes back empty, so the list still shows 三里屯太古里 after a failed query. The fix belongs in the activity's search callback, which has to reset the list on an empty result. That part needs a look in the activity code.

In the test I follow the 三里屯 search with a keyword that should match nothing, "无此地", and assert the ListView count is 0. Then I search "三里屯" again before the item click, so the existing check that selecting a row finishes the activity still runs against real results. This also pins down that the list fills again after being emptied.